KScrollTabs misbehaves once its titles are replaced after creation. In fit mode set from XML, tab widths still follow the old title count. The indicator can draw against tabs that no longer exist, and picking from the last tab's popup can update a stale label. Selecting an arrow tab in code fires its click behaviour instead of just selecting it. The first tab's dropdown forgets the latest chosen value when reselected in code, and the indicator offset for arrow tabs is off during animation. Tabs should stay correct however often the list changes.

Several small defects in KScrollTabs all surface once the tab list changes after the view first builds its children. When fit mode comes from XML, the constructor sets mTitTabs to mTabList.size() once. The setter that replaces the titles clears the list, resets isCreated and removes all children, but leaves mTitTabs alone. calItemWidth then divides the width by the stale count, so tabs overflow or leave gaps. I can't just recompute mTitTabs in the setter. The public method that sets mTitTabs explicitly also turns on isFit, and that caller's fixed count (possibly fractional, like 4.5) has to survive list changes. So I need a flag recording that the count comes from the list. The XML path sets it, the explicit setter clears it, and calItemWidth reloads mTitTabs from the current list size only when the flag is set. Doing this in calItemWidth, not the setter, means the count is always read right before it is used.

The same setter also leaves mPreTab and mCurTab pointing at views that were just removed. The field comment says a null mPreTab means no animation has run, and then dispatchDraw works out the indicator position itself. With stale references, dispatchDraw would read geometry from detached views. Nulling both in the setter brings back the "fresh build" state, so I'll reword the comment to say "since the tabs were last built".

In the indicator code, the compensation cr (intrinsicWidth plus compoundDrawablePadding) is applied when mCurTab is a ViewGroup, meaning an arrow tab. That block probably works out the indicator's starting geometry, which comes from the tab being animated away from. If so, the arrow padding should depend on mPreTab. Going from a plain tab to an arrow tab, or back, is where the current check gets it wrong. I still need to confirm against the surrounding animation code that mPreTab is the view measured there.

perFormClick falls back to view.performClick() for any child. For ViewGroup children, the arrow tabs, that runs onClick, which probably opens the popup or fires item callbacks. Selecting a tab from code shouldn't do that, so ViewGroup children go straight to setCurrentTab(position) and return. Plain TextView tabs keep using performClick. The comment needs updating too: without a listener, an arrow tab is now only selected. Related to this, the first-tab dropdown passes `time` to onFirstItemPos in onClick but never stores it. The perFormClick path sends firsttime, so reselecting in code reports an old value. Assigning firsttime = time before the callback keeps the two paths consistent.

The last-tab popup's onCli callback writes the chosen name into viewGroup.getChildAt(0). Here viewGroup is presumably the container captured when the popup was wired, which can be detached after a rebuild. Looking up the container's last child when the callback fires, and taking its first TextView, targets the arrow tab that is actually on screen. This assumes the last child is still a ViewGroup whenever the popup exists. That holds while isLastK tabs are built as groups, and it's worth checking in the build code.

Tests should check these things. An XML-fit instance whose list grows from three to five titles should lay out five equal-width tabs. An explicit count set through the setter should stay the same after a list change. After a list replacement, the indicator should draw under the new current tab without crashing. perFormClick on an arrow tab should select it without opening the popup. Reselecting tab 0 in code should report the last time the user picked. Choosing from the last popup after a rebuild should update the visible label.